When the home screen learns the details of a game the player is already connected to, it caches them and offers the move-game dialog. That dialog is still reached through GameConnector, while the other entry points use a single launcher. The home screen should go through the same launcher, so the dialog behaves the same everywhere.

Today GameConnectCallback.onGameInfo puts the GameBean into GameStatusService.gameCache under connectInfo.s_GameID. It then calls GameConnector.showMoveGameDialog with the connect info and the fragment's activity, reached through presenter.presenter.fragment. The caching order matters and must not change: the game is stored first, so the dialog can read it from gameCache.

The web start proxy and the room list are moving to GameLauncher.showMoveGameDialog in the core.region package, and the connect callback's map is becoming gameCache. So this callback should call the same entry point, and only the import and the call site change. The activity argument stays as it is. The getActivity() result is passed without a null check, and I leave that as it is. I still need to confirm that GameLauncher really has a static showMoveGameDialog with the same parameters. I also need to find any other GameConnector users before that class goes away. A test should check that the bean is in gameCache before the dialog call and that GameLauncher receives the same connectInfo.